Several planner and rule classes declare local variables and imports that are never used: in GraphNodeReplacer's multi-hop branch, and in the set-op, aggregate and schema code. They clutter the code and raise compiler and IDE warnings. Please remove the dead declarations without changing any behaviour.

In GraphNodeReplacer, the branch that builds one input per hop declares `joinNodes` before the loop over `hopId` and declares `fieldIndices` inside the loop. It fills neither and reads neither. The loop itself creates a `LogicalFilter` on `queryGraph` with a hop-number condition and remaps column names into `aliasNames`, so both lists can go without touching that logic. The same kind of leftover appears in other classes: `mq` and the broadcast lists and flags in the distributed set-op rule, `entityIdToColumnNames` in the schema class, `groupCount`, `tableFuncFieldCount`, and an unused `RexBuilder` and `RelBuilder` in the distributed aggregate rule.

I delete only declarations whose initializers have no side effects. When a local was the only use of an import, the import goes too. No new tests are needed. Existing planner tests should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.